The public message-type constants in the BLE device presenter are misspelled ("DECEIVE" for "DEVICE"), mix singular and plural forms, and some names do not match what they mean. The constant for a card-read pass is named as if it meant "connected", though its value is "blue_devices_readcard". The listen message code reads "CAR" for "CARD". These names mislead anyone wiring UI code to the presenter. The names should be spelled consistently and match their meaning, while the string values and the numeric listen code stay the same, so the messages exchanged with the UI behave exactly as before.

The presenter defines eleven public String constants that act as message types. They travel in a Bundle under the keys "ui to presenter" and "presenter to ui" and are matched in String switches. There is also one int constant, 0x42, used as Message.what for timed listen passes. Every String name starts with BLUE_DECEIVE or BLUE_DECEIVES, and the choice between the two forms looks arbitrary, since the values all read "blue_devices_...". The worst case is BLUE_DECEIVES_CONNECTED. Its value is "blue_devices_readcard", and it drives the listen pass that probes the card with sendApdu, not anything about connection state. The int constant BLUE_DECEIVES_CAR_LISTEN says "CAR" where the doc comment and mCarFlag are about a card.

The problem is naming only. Anyone reading the switch in the sync handler, or writing UI code against these constants, has to work out that "DECEIVE" means device. They also have to learn that the "CONNECTED" case is the read-card loop, which the connect callback re-enters with what = 1 one second after connecting. My plan is to give all the Strings a uniform BLUE_DEVICES_ prefix that matches their values. I will name the read-card one BLUE_DEVICES_READCARD after its value and the int one BLUE_DEVICES_CARD_LISTEN.

I am changing identifiers only and leaving every value alone. The String values are what actually cross the handler boundary, and the UI side compares against them. If I "fixed" a value, any receiver that matches on the old text would silently stop reacting. For the same reason, BLUE_DEVICES_INIT_SUCESS keeps its "SUCESS" spelling, because the name should mirror the value "blue_devices_init_sucess". Correcting the name alone would make it disagree with what it carries. The int stays 0x42, so it still differs from the what = 1 that marks a re-initialising pass. That keeps removeMessages on stop-listen and in onPresenterDestroy from dropping the first pass after a connect or a failure. I considered keeping the old names as deprecated aliases. Since the values do not change, though, an alias only keeps the misspelling alive. I would rather update every reference.

Inside the file, the references to update are the switch cases for disconnect, connect, stop and start listen, scan, and read card. The others are the failure path that reports FAILED and queues a what = 1 read-card pass, the reset path that queues a new SCAN, and the connect callback, which uses the read-card type both toward the presenter and toward the UI. The rest are gattDisconnect, the scan result handler with its SCAN_OUTTIME and LIST messages, mRunnable, and onPresenterDestroy. The comments that name these constants need the same update: the mCarFlag doc, the failure-path comment, the hidden-device note, and the mRunnable doc. Otherwise the prose keeps pointing at names that no longer exist. The constants are public, so I still need to check whether any UI class refers to them by name. Any such reference has to be renamed at the same time, or it will not compile.

For edge cases, the String switches require distinct constant values. All the values stay as they were, so no duplicate case labels can appear. The null-msgType hazard noted in the comment is unchanged by a rename.

A test should assert that each renamed constant still equals its previous literal, for example "blue_devices_readcard" and "blue_devices_init_sucess", and that the listen code is still 0x42. Beyond that, it should check that mRunnable still queues a read-card message with what equal to the listen code. It should also check that stop-listen still removes those messages and clears mCarFlag while start-listen sets it again.